Two test suites check the same unbound-account behaviour. The home test's refusals case also walks through 找车 (its toast and the screen it opens), which the map test's `myLocation` case already covers. That map case in turn ends with a 我的成就 refusal check that has nothing to do with location. When one behaviour breaks, several unrelated tests fail. Each test should cover only its own concern, with each behaviour checked in one place.

Right now `unboundHomeRefusals` signs up without a car and checks several things. It confirms there is no socket, that lock and refresh show "您还没有绑定车辆", and that track shows "当前未绑定设备,不能查询行驶轨迹". It then clicks `zhaozi`, expects the toast "当前未绑定设备", and waits for `MyLocationActivity`. That last step repeats what `myLocation` in the map tests already checks: the activity class, the address text and the map's latitude. So I'll drop the find-car part from the home test, along with its now-unused import. I'll keep the socket assertion at the end. The toast text is no longer checked here, so I should confirm whether it is still checked anywhere else or is being dropped on purpose.

The map case is the other half of the same problem. After the location checks it finishes the activity, switches to `tab_personal`, taps `linear_my_honor`, and expects "当前未绑定设备,无法查看成就" with no new screen. That is an achievements rule, not a location rule, so it doesn't belong in `myLocation`. Before I remove it, I need to check that some other test, probably one for the personal tab, still covers the unbound honor refusal. Otherwise that coverage is lost entirely.